The appointment date calendar misbehaves around the year boundary and at the one-week limit. In December, January of next year greys out every day. Paging to the same month number in another year is treated as the current month. When exactly seven days remain in the month, every day of the next month stays selectable, beyond the one-week window. Pressing confirm without tapping a cell can also submit today even when today is flagged unavailable. Bookings should be limited to today through one week ahead, across year ends, and never to an unavailable default day.

Right now `preMouth` and `nextMouth` change `selectedMonth` by one and compare it with `todayMouth` to decide `isBenyue` and whether to reset `selectedDay` to `today`. The comment already says `selectedMonth` is later overwritten from `ckCalendar`, so the temporary value can be 0 or 13. Nothing about the year enters that comparison. Going from December to January, or back, never matches the current month. Paging a year away to the same month number does match, and that wrongly sets `isBenyue` and preselects today's day number in a month that is not the current one.

I want the check based on the calendar itself. I'll clone `ckCalendar`, add the same offset the method is about to apply (-1 or +1), and compare both year and 1-based month with `todayYear` and `todayMouth`. This assumes `ckCalendar` still holds the old month when the check runs, which the existing comment implies. I'll confirm that in the rest of the method. Fixing the arithmetic on `selectedMonth` and `selectedYear` by hand would duplicate rollover logic that `Calendar` already handles, so I'd rather not.

In the adapter's enable logic, the outer test `selectedMonth >= todayMouth` rejects January of next year whenever today is in December. The inner test already allows the December-to-January case, but the outer one blocks it first. I'll add the same exception to the outer condition: today's month is 12, the selected month is 1, and the selected year is one more than today's. There is also an off-by-one. The enclosing branch is entered for `RemainingDays <= 7`, but the rule that disables next-month days at or beyond `7-RemainingDays` only applies for `RemainingDays < 7`. At exactly seven, every next-month day stays enabled even though the one-week window ends in this month. Changing it to `<= 7` makes the threshold 0, which disables the whole next month in that case. That matches the outer check. I should check how `RemainingDays` is computed, to be sure seven really means the window ends this month.

For confirm, `selectedDay != 0` alone lets the default day through when the user never tapped a cell. I'll also refuse when `select == -1` and `workDayInfo[0]` is 1 or 2. Those values probably mark the first entry, today, as not bookable. The refusal also requires `isRelease != 1` and a non-null, non-empty `workDayInfo`. I'm not sure of `isRelease`'s exact meaning. I'll keep the guard inside this condition rather than change how `selectedDay` is set, so paging behaviour stays as it is.

Tests should cover several cases. Paging December to January and back must set `isBenyue` correctly. The same month one year away must not count as current. With today in late December, January days inside the week must be enabled and later ones disabled. With exactly seven days remaining, the next month must be fully disabled. Confirming with no tap while today's `workDayInfo[0]` is 1 or 2 must not return a date, while a tapped cell still does.